The file holding the usage-break prompt logic has code that keeps it from compiling cleanly. It carries an unused notification-dots extension on NotificationPrefs, a receiver type that exists nowhere in the project. Inside applyUsagePrompt, the permission request and screen navigation calls probably do not match the members UsageBreakerController actually exposes. I want this file to build with the usage prompt's behaviour unchanged, and the notification-dots logic kept word for word elsewhere rather than lost.

At present the file opens with NotificationPrefs.enableNotificationDots. When disabled, it dismisses the prompt. When enabled, it casts iconResolver to BadgeSetting, awaits readiness if the badge setting is off, writes the NOTIFICATION_DOTS preference, sets onboarding flag 16L and logs "notif_dialog_positive". Nothing calls it, and NotificationPrefs along with its dismissPrompt, iconResolver, awaitReady and host is not defined anywhere. So this function keeps the file from compiling. Deleting it would throw away behaviour someone may later want to wire up. Rewriting it against some guessed real type would invent semantics. So I am moving it unchanged into a separate file in app.launcher, with a note explaining its state. That isolates the breakage and leaves the logic readable.

In applyUsagePrompt, the calls usagePermission.request and host.setScreen probably don't resolve against the controller. I am pointing them at requestPermission and navigator.setScreen, which I still need to confirm exist with matching signatures. The control flow stays as it is. When FeatureFlags.postNotificationsEnabled is false, the request is skipped and treated as granted. A refusal returns without touching the metered state. Only when usage is enabled does permissionFlow.setMetered(true) run and the UsageBreakerFragment open. A test should pin down four things: the skipped request when the flag is off, the early return on refusal, no setMetered or navigation when usage access stays refused, and a single navigation with usageRow true on success.